Several listeners and callbacks set view visibility with bare integers such as 0 and 8. Some carry comments like "0 is View.VISIBLE" to explain them, and others have no comment at all. This is hard to read, and a wrong digit would slip past review. The code should use the named Android visibility constants everywhere, including the dialog buttons in ProfileClickListener. Behaviour must stay exactly the same. Comments that only translate the numbers are no longer needed.

In ProfileClickListener's onClick flow, the dialog builder's positive button is styled green and given a DismissDialogDelayedClickListener that wraps profileUpdateTask. It is then made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The negative button's layout gets new layout params and the button is also shown with setVisibility(0). After that it gets its cancel text, red styling and a CancelDialogClickListener with mode 5.

The literal 0 is the value of View.VISIBLE, so using the constant changes nothing at runtime. The translating comment becomes redundant and I drop it. This class already implements View.OnClickListener, so View is already imported and no import is needed here.

I could also swap the -1 and -2 LayoutParams arguments for MATCH_PARENT and WRAP_CONTENT. This pass is about visibility calls, though, so I leave the LayoutParams and the comment above them alone.

The same literal-to-constant swap applies across other files: StockCheckRunnable, ViewClickHandler, ListLoadCallback, AlertRunnable, SwitchActionClickListener, ShareOrDetailClickListener and BlogResultCallback. In those, 8 becomes View.GONE. Where a class has no View import yet, I add android.view.View. In BlogResultCallback, the conditional expression should choose between View.VISIBLE and View.GONE rather than between the two integers.

For checking, compilation is the main guard, since a missing import fails the build. Any test would only need to confirm that both dialog buttons still end up visible after the click path runs. I should still grep the rest of the project for remaining setVisibility calls that take literal integers.